Several names across the game code describe the wrong thing, so the code reads misleadingly. In the result panel, the count of free bullets handed out when a word icon is found reads from a table named as if it held per-stage ball counts. Names should say what the values mean.

ResultPanel's draw code passes EB_Const.stageBallCounts[wordIndex - 1] as the number shown next to the found item. The comment in the setup method also says wordIndex - 1 indexes the six word icons and that same table. The table sits beside stageBabyCounts as a parallel pair, and its Javadoc calls them per-stage tables. That is misleading: the six entries, 5, 5, 3, 3, 2, 2, line up with bullet types. The first table appears to hold unlock levels, and this one holds how many of each bullet are given. I am renaming the pair in EB_Const to bulletUnlockLevels and bulletGiftCounts and updating their Javadoc, rather than adding a comment at each use. That way every reader of the constant gets the meaning.

Here I only update the two references, the comment and the render call. The index and values stay the same, so behaviour does not change. The wordIndex > 0 guard only keeps the index at 0 or above; nothing here stops it going past 5. Any other users of the old names still need a search, because the build breaks until they change too. Alongside this, the sound toggle becomes a music toggle and the LevelScreen fields are renamed. LevelPlayTest reads fields by name through reflection, so it must follow those renames.